The delegator methods that take a transaction header break when the entity service is remote and no header is passed. They call toHeaders() on the header regardless, so a null header throws NullPointerException before any remote call is made. Callers outside a unified transaction are told to use the overload without a header. That is awkward for code that only sometimes has a transaction. A null header in remote mode should make a normal call without transaction headers. This should hold for every such method and across the other delegators built the same way.

Today every header-taking method in XDMSearchIndexEntityDelegator starts the same way. If a local iXDMSearchIndexEntityService is present and a header is also given, it throws RdmDelegateException with IIT.61003007. If the service is null, it takes the remote branch and calls delegatorService.invoke with header.toHeaders() as the last argument. In the local branch the header can only be null, and that is fine. In the remote branch the header is dereferenced without a check, so a null header fails with NullPointerException. The existing comments in count and updateByCondition admit this, and the one in count sends such callers to the overload without a header.

The cause is that one dereference, repeated in every remote call: count, updateByCondition, deleteByCondition, delete, batchDelete, the logical deletes, update, create, batchUpdate, saveAs, save, saveAll, get, find, statics, batchGet, query, list, batchCreate and select. Nothing else in these methods depends on the header, so the fix belongs right at the argument.

I could route a null-header call to the headerless overload, as the comments suggest. But that duplicates dispatch in every method, and it depends on those overloads matching in argument order and result handling, which I would have to check one by one. The smaller change keeps the single invoke call and passes null instead of header.toHeaders() when the header is null: Objects.isNull(header) ? null : header.toHeaders(). Throwing a clearer exception would still refuse a call that has a reasonable meaning, a plain remote call, so I am not doing that either. The result handling after invoke stays exactly as it is. count still parses the first element's toString. The delete and save variants still cast to Integer. The list-returning methods still turn an empty reply into null. statics and select still return the raw list.

Two things still need a look. First, does delegatorService.invoke accept a null headers argument and treat it as "no transaction headers"? The new behaviour relies on that. Second, if invoke takes varargs, the ternary has the static type of toHeaders()'s return value. A null then probably arrives as one null element, not as a null array, and I should confirm invoke handles that the same way. find, query, list and select put pageVO before the headers, so the null lands in the same trailing position there too.

The same unguarded pattern exists in FormAttributeLayoutDelegator with transactionHeaderParamName, in TagLinkDelegator and in LifecycleTemplateDelegator with transactionHeader, and probably in further delegators. I will apply the same conditional to each and rewrite the comments that say a null header fails, so they say it makes a plain call. Leaving one class out would give callers different null handling depending on the entity.

Tests should cover these cases:
- Remote mode with a null header does not throw, and invoke receives null in the headers position for a representative set of methods, including one with pageVO.
- Remote mode with a real header still forwards exactly toHeaders().
- Local mode with a non-null header still throws IIT.61003007.
- Local mode with a null header still calls the local service.

I would also keep the existing result-shape cases, such as [42] for count and an empty reply giving null for get, so the header change provably leaves result parsing alone.